In KiwiGuardActivity's restore path, the list of saved fragment tags is a raw List. This triggers unchecked-conversion warnings and forces a String cast every time a tag is read back. The list should be properly typed so the code compiles cleanly and reads clearly. Behaviour must not change.

Before checking savedInstanceState, the activity builds a raw List named fragmentIds. It adds the two tags read with getCharSequence under the keys "myGuardFragment" and "guardMeFragment", then passes each element to findFragmentByTag with an explicit (String) cast. Because the list is raw, the add calls produce unchecked warnings. The casts on retrieval are noise that hides what the list holds.

I'll declare it as List<String> with a diamond ArrayList and drop the casts on get(0) and get(1). The casts from CharSequence to String on the way in have to stay, because getCharSequence returns a CharSequence. That matches what the old code already assumed. Null tags still flow through unchanged, and the fallback that creates a new HYGuardFragment when lookup fails stays as it is. Nothing else depends on the list's type, so no other change is needed. A test would only need to confirm that restoring with saved tags still reuses the existing fragments.